The application startup test only checks that the tables get created. It says nothing about whether a "loglevel" setting in the RowStore configuration takes effect. I want the test to prove that the configured level reaches the rowstore loggers, so a regression there fails the build.

Right now startsAndCreatesTheTables starts a TestDatabase with empty extra configuration and asserts that pg_tables in the current schema contains "datasets" and "maintenance_tasks". The second argument to db.start appears to be spliced into the configuration JSON, so I can append ", \"loglevel\": \"warn\"" there and keep a single startup rather than paying for a second application context. Afterwards I check that the logger for org.brabedor.rowstore.LogService reports isInfoEnabled() as false. That only holds if the warn level was applied to the package.

The log level is global state. If it stays set, it would silently change logging in every other test that runs in the same JVM. So before the context closes I reset it by calling setLogLevel("org.brabedor.rowstore", null) on the context's LoggingSystem bean. I should also rename the test so its name covers both checks.